The channel model's field names don't match what they hold. The stream address sits in title, the group name in playUrl, the favourite mark in locked, and the favourites list is called scannedDevices. Code reads wrong and is easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now ChannelInfo has channelName, imageUrl, playUrl, title and locked. In LiveActivity, playStream is fed currentChannel.getTitle(), which trims title, so title is the stream address. A comment admits that playUrl is used as the group name that switchChannel looks up in curGrouplist. locked tracks membership in LiveApplication.scannedDevices, which is really the favourites list. Every reader has to carry that mapping in their head. I'll rename the fields to url, groupName, isFavorite and realUrl, and getTitle to getUrl. getUrl keeps the same trim-or-return behaviour, so an empty url still comes back unchanged. I'm doing a real rename rather than adding accessors over the old fields so the misleading names go away entirely.

Every user has to follow: LiveActivity's playback and favourite-sync paths, updateFavorite, MacResponseHandler's channelMap setup, and probably the adapters and parsing code. The LiveApplication lists need renaming too (favoriteChannels, allChannels, provinces, provinceCode). The tests should pin down unchanged behaviour. A VOD item's getUrl must return its link, groupName must equal "点播", and isLive must be false. A long-press must still toggle isFavorite in step with favoriteChannels.